Taking a photo in the video sticker camera never completes. After the shutter press, the preview stops and the waiting overlay comes up, but the picture is never saved or handed back, so the screen stays stuck behind the overlay. A capture should save the picture to the usual camphoto.bat storage path and finish the camera screen with RESULT_OK and that file's URI, with the overlay gone. A save that fails should bring the preview back. Separately, after switching cameras in this fragment, the switch cover stays up over the preview when it should come down.

When the picture data arrives, the sticker fragment resolves a storage path with DeviceInfo.getStoragePath for "camphoto.bat". If there is no path, it shows the "no sdcard!" toast and calls recoverCamera, and that path works. If there is a path, it builds a pictureName URI that nothing ever uses, stops the preview, calls showWaiting, and then does nothing more. Nothing writes the bytes, nothing tells the host, and nothing hides the overlay. The comment there describes the overlay staying up "until recoverCamera hides it", but on this path recoverCamera is never called. That is the whole bug: the capture is half-done.

For the fix, I will hand the bytes to PhotoSaver.getInstance().savePhoto with an ImageSessionListener, since PhotoSaver already exists for saving camera photos. In onSuccess I move to the UI thread through getActivity().runOnUiThread, pass pictureName to callback.onImagePicked with isFromCamera true, and then call hideWaiting. onImagePicked also wants a request code, and a capture answers no request, so it gets -1. In onFailure, and whenever savePhoto returns false, I call recoverCamera so the preview and the controls come back. pictureName has to become final so the inner classes can capture it.

I am routing the result through onImagePicked and not onPhotoReady on purpose. The host's onPhotoReady now opens FotoMakeUpActivity for the selfie camera. The class comment says photos from the other fragments should instead finish the activity with RESULT_OK and the photo's URI as the result data. onImagePicked probably leads to that finish, but I should check the host's handler to be sure.

Two edge cases need a look. First, I am not sure which thread onFailure arrives on, so I should confirm that recoverCamera is safe to call from there. Second, getActivity() could be null if the fragment detaches before the save finishes. The switch-cover problem is in the host, not in this fragment. After a camera switch, the host only lowers the cover when the fragment is a SelfieCaptureFragment. It needs an else branch that sets view_switchcam_use to GONE for the other fragments.

In this test file, the old capture test asserted the stuck state: taking-photo true and the overlay VISIBLE. It becomes an end-to-end check. Because the save is asynchronous, the test sleeps 20 ms and idles the main looper, up to 100 times, until the activity is finishing. It then asserts that the result intent's data is Uri.fromFile of the camphoto.bat path, that the file's bytes equal ShadowJpegCamera.jpeg, that the preview is stopped, and that the overlay is GONE.

The no-storage test grows a second round. It mounts storage, sets the jpeg to three bytes that are not an image, and captures again. After each round it checks that the preview is running, that no photo is in progress, and that the overlay is GONE. At the end it checks that the activity is not finishing, which pins down that a failed save recovers instead of returning a bogus result. The switch-camera test now expects view_switchcam_use to be GONE. It also clicks the first child of selfie_top_container and asserts that the activity is finishing, so the back button's behaviour is covered too. The new test code needs imports for File, Files, DeviceInfo and assertArrayEquals.